On the contact group detail screen, tapping a member opens that friend through a friend-specific profile route. Navigation should instead move to the shared user profile route that the rest of the app is moving to. A state-based way to load a group's members, group info and error is also needed, so other screens can reuse the existing loading logic without copying it.

Right now `ContactGroupDetailScreen` renders each member with `FriendRow`, and its onClick calls `nav.toFriendProfile(friend.user.id)`. The profile screen is being reworked in other files, and I want every entry point to push `Route.UserProfile` with the user id, so the member tap here becomes `nav.push(Route.UserProfile(friend.user.id))`. I should probably check whether `toFriendProfile` still has other callers before touching it, and make sure `Route` is imported in this file.

The private `load` function already fetches the group, its friends and errors through three callbacks. Some other code in the contacts area probably wants the same behaviour while holding plain `MutableState`s. I don't want to make `load` public or duplicate it, so I'll add a thin internal `loadGroupDetail` that takes `MutableState<List<Friend>>`, `MutableState<ContactGroup?>` and `MutableState<String?>` and forwards lambdas that write `.value`. That needs the `MutableState` import. Because it only delegates, behaviour stays identical, including a null `groupId` and the fallback error message "加载失败，请稍后重试". A test should check that the three states end up holding what `load` reports, and that tapping a member pushes `Route.UserProfile` with that member's id.